When the I2C devices list opens without a known host (the id is -1 or unknown), the loader callback hands back null instead of a loader. The list should load normally and show zero rows, with no null-loader failure and no special handling anywhere else.

Today `onCreateLoader` builds a `MatrixCursor` from the host's features and wraps it in a `MatrixCursorLoader` when `piHost` is set. When `piHost` is null, it falls through to `return null`. A LoaderManager generally doesn't expect a null loader, so this path is fragile. The comments on `onCreateLoader` and on the `@AfterInject` method both describe that null return as the intended outcome. I could guard the `initLoader` call instead, but that spreads the no-host check to another place. Returning a real loader over an empty cursor keeps the loader lifecycle uniform, and the adapter just sees zero rows.

The empty cursor has to use the same columns as the populated one: "_id", "i2caddress" and "feature". Otherwise the adapter's column lookups could fail. Row clicks stay ignored because `piHost` is still null, and with no rows there is nothing to click anyway. I'll update both comments so they say "empty cursor". A test should pin down that with no host the loader is non-null, delivers a cursor with count zero, and exposes those three column names.